Across the code base, components fetched from a form's swix layout are cast by way of a redundant intermediate cast to Object, as in (KawDbTextField)(Object) or (KawDbTable)(Object). This clutters the code and obscures intent. The wanted outcome is plain direct casts everywhere, with no change in behaviour.

In the NFC-e launch view, the valorTotalAgg field gets its bold 50-point Arial font and red foreground through a cast to KawDbTextField that first goes through Object. Neighbouring lines such as the labelStatusDocto and statusDoctoLookup ones already cast straight to KawDbLabel and KawDbTextField, so the detour is probably unnecessary. The same pattern appears in other places: the correction-letter controller, EditarLcto, RecalculaDocto's JDialog owner, the resolver, listener and key adapter. I drop the intermediate Object cast and keep the direct cast to the target type.

Both forms give the same result at run time. A wrong component type still throws ClassCastException when the cast runs. The cast must still compile without the Object step, and the existing direct casts on find results in the same method suggest it does. Even so, the whole project has to compile cleanly after the edit. There is no new logic to test. A build, plus opening the NFC-e dialog and seeing the red, bold total, is enough.